In the statistics log upload, the optional S3 endpoint override is read from the `zentalia.statistics.s3` system property twice on one crammed, braceless line. It should be read once and applied in a plain braced block. This keeps the code easy to read and change, with no change in behaviour.

When the upload handler builds the S3 client, it first makes an `AmazonS3Client` from the session credentials. It then checks `System.getProperty("zentalia.statistics.s3")` for null and, if set, calls the property lookup again to pass its value to `setEndpoint`. All of this sits on one line with no braces, which is hard to scan. It also makes it easy to slip a statement in later that lands outside the condition. I'll read the property once into a local `s3Endpoint`, test it, and set the endpoint inside a braced block.

Behaviour stays the same. With the property unset, the client keeps its default endpoint. With it set, the endpoint is applied before `TransferUtility` is built, as now. An empty string is still passed through, because the check is only for null. I won't add a blank check, since that would change behaviour. The client, credentials and upload flow stay unchanged. A test only needs to confirm that the endpoint is applied when the property is set and not touched when it is absent.